The device manager singleton is hard to follow because several names describe the wrong thing. The mesh-address lookup map is named as if it were a list, and it sits beside an actual list called `list`. The scratch list of mesh addresses used when finding a free address is just called `integers`. In the existence check, the cursor's first column is stored in a variable called `count`, though it is not a count. I want these renamed so each name says what the value holds, with no change in behaviour. Neighbouring manager classes have similar misleading names and should be tidied the same way.

The class keeps two views of the selected home's devices. One is a `HashMap<Integer, Device>` keyed by mesh address, currently named `listDevice`. The other is an `ArrayList<Device>` named `list` that keeps insertion order. The class comment already says every mutator must update both. That rule is harder to check when the map's name suggests it is the list. Someone reading `listDevice.put(...)` next to `list.add(...)` has to stop and look up the declaration. I'll rename the map to `deviceMap` and update the class javadoc so it names the map correctly.

The free-mesh-address search methods fill a shared field with every device's mesh address, sort it, and scan for a gap. The first method returns -1 once `list.size() >= 0x3f`. It then returns i + 1 for the first index i where the sorted value is not i + 1, or size + 1 if there is no gap. The second method returns -1 when `list.size() > 0x3f`. It then scans from `startCount` up to 0x40 for a missing value, and if the list holds fewer than 63 entries it retries from 1. The field's name, `integers`, says nothing about what it holds, so I'll call it `meshIds`. The boundary checks and loop limits stay exactly as they are. This is a naming change, and tightening the `>=` versus `>` difference between the two methods belongs in a separate change. The unboxing comment on `meshIds.get(i) != i + 1` still holds, because `i + 1` is an int, so the comparison stays value-based.

In the existence check against the database, the code reads `cursor.getInt(0)` into `count` and treats any value above zero as present. That column is the first column of a `select *`, which is probably the row id, as the matching code in the scene manager says. I'll rename the variable to `rowId` so nobody mistakes it for a `COUNT(*)` result. The logic stays the same: the loop still overwrites `isExists` for each row, so the last row decides. I won't change that here.

I considered doing more, such as replacing the two structures with a `LinkedHashMap` or extracting the sorted-address scan into a helper. Either would touch behaviour: ordering on replace, and the odd re-add branch in `addDevice`. That would mix real changes into a rename and make review harder. A pure rename can be checked mechanically, so I'm keeping this change to renames only.

The fields are private, so every use of them is inside this class. That covers `addDevice`, `addDevices`, `getDeviceByMesh`, both address allocators, `removeAllDevice`, `removeDevice` and `loadDevice`, and I have to catch each one or the class won't compile. Other classes in the project should be unaffected, though anything using reflection on field names would still need a look. I'll make the same kind of fix in the sibling managers. In `PlaceManage`, the list of `HomeEntity` becomes `homes` instead of `subscribeDevices`. In `SceneManage`, scene parameters stop being called `room`, and `count` becomes `rowId` there as well. In `RemoteManage`, the group id holders stop being called `i`.

Since nothing should behave differently, the useful tests pin down current behaviour. After `addDevice`, `getDeviceByMesh` returns the device and it appears in the list once. After `removeDevice`, both views drop it. `addDevices` replaces both views together. With mesh addresses 1, 2 and 4 present, the gap search returns 3, and with a full contiguous run it returns size + 1. The start-offset allocator skips taken addresses and wraps to 1 when the list holds fewer than 63 entries. These should pass the same way before and after the rename.